The in-app web view's JavaScript bridge gives the signed-in user's access token to whatever page is loaded. If the user follows a link to an outside site, that site can read it too. The token should go only to the app's own pages.

Today getBZToken on the web view's localObject probably returns PrefsUtil.AccessToken no matter which page is calling. The bridge object is attached to the web view itself, so once the user moves from our page to a third-party one, the same getBZToken call still answers with the token. The fix belongs in the bridge: look at the web view's current URL (its latest history entry) and compare the host against the app's own host. Return the token only on a match, and return an empty string otherwise. An empty string, rather than an exception, keeps existing page scripts working.

I still need to look at where the bridge gets the current URL and how the app's host is configured. The check should compare hosts, not just prefixes, so that a look-alike domain is not let through. The test opens our own page as a tourist login, pushes that URL into history and expects the real token. It then pushes a vendor URL and expects an empty string.